Warnings raised while loading and saving documents go out through helpers with misleading names, such as NodeTypeChecker.applyFill, NodeTypeChecker.warn and StyleResolver2.applyFill. Call sites read as fill or type-check logic. Warnings should instead be issued through one clearly named path, so intent is obvious and callers stay consistent.

In DocumentLoader, when the position of a PlcfBtePapx or PlcfBteChpx bin is past the stream length, the code reports a warning and breaks out of the loop. Bins read before that point are kept. The warning goes through NodeTypeChecker.applyFill(warningCallback, 1, 10, message). Nothing in that name says "warning". Elsewhere the same job is split across NodeTypeChecker.warn, NodeTypeChecker.applyFill and StyleResolver2.applyFill, and NodeTypeChecker.applyFill is also used for reading records. So a reader can't tell which calls are warnings.

I'm routing every warning through a single WarningHelper.warn. It keeps the overloads: with and without the leading source number, and with format args. I'm not adding a thin alias on the existing classes, because the clear name should live where the code belongs. Here that means swapping both bounds-check calls and keeping the arguments and messages unchanged. The same swap is needed across the other readers and writers. A test should feed a stream whose bin position exceeds the length and check that exactly one warning arrives with the same source, type and text as before, and that earlier bins stay loaded.